The hypno spiral does not always stop or restart cleanly. The flag that says whether hypno is running and its generation counter are shared between the UI, the GL renderer and the spiral thread. One thread may never see another thread's updates, leaving a stale loop running.

In SeerRenderer2, spiralPhase is already volatile because the hypno thread writes it and updateSpiral reads it on the GL thread. hypnoRunning and hypnoGeneration are plain fields, though. A background loop that checks hypnoRunning or compares against hypnoGeneration may never observe a write made on another thread. The JIT can hoist the read out of the loop. So stopping hypno, or starting a new run that bumps the generation, can leave the old loop spinning or advancing the phase. Marking both fields volatile gives visibility, matching how spiralPhase is already handled.

I am not moving to AtomicInteger or adding locks. As far as I can tell, the fields are only read for checks and written by a single owner. If the generation is ever incremented from two threads at once, volatile will not make that atomic, and that call site needs a look. hypnoStart and the spiral angle and strength fields stay as they are, probably because they are confined to one thread. A test would toggle hypnoRunning off from another thread and check that the loop exits promptly. It would also start a second run and check that the first thread stops.